Today the find list can misbehave in three ways. On first creation, the initial load can start parsing before `context` has been set. A fetch that was already in flight when the list is reset or switched can still apply its stale result. And the worker pool keeps running after the fragment is destroyed. The wanted outcome is a list that shows only current results and leaves no background work behind once it is gone.

In the fragment's creation path, `startLoad(false, STATE_REFRESH, page + 1)` is called before `context = getActivity()`. The load runs on a worker and parses with `context`, so the worker can see it still null. I'll move the assignment ahead of `startLoad`. The `loadPage` method blocks on `HttpHelper.get(url)` and then records `searchKey` or `categoryId` and posts the outcome. If `resetLoader` swaps in a new `executor` during the fetch, the old task still overwrites the fields and posts a stale page. The same holds for anything else that replaces the pool; that still needs a look. Before fetching, I'll capture the current `executor` in a local. After `HttpHelper.get` returns, if the field no longer matches, I return `RESULT_NO_NETWORK` without touching state.

Comparing references is cheaper than adding a generation counter, because replacing the pool is already what marks a reset. Nothing currently shuts the pool down, so I'll add an `onDestroy` that calls `executor.shutdown()`. The sibling list fragments and activities need the same treatment. A test should pin two things: a pool replacement during a fetch means no fields change and no post happens, and destroying the fragment shuts the pool down.